The shield gallery screen keeps its own copies of values that are defined elsewhere. Its panel, border and hover colours duplicate the shared UI palette. The empty-state hint uses a hard-coded white. The grid width math assumes a fixed number of gaps instead of following the column count. The hover animation hard-codes 12 frames per second instead of using the preview loader's rate. One comment is in Spanish. I want the screen to take these values from their single sources so it cannot drift when the palette, column count or preview rate changes. Nothing should look different today.

Today the gallery screen declares COL_PANEL, COL_BORDER and COL_HOVER. A comment says they hold the same values as UiColors.PANEL, ACCENT_DARK and ACCENT. The same render method already uses UiColors.HEADER and UiColors.ACCENT_DARK directly for the footer and the grid edges, so the screen mixes two sources for the same colours. If someone retunes the palette, the cell outlines and the panel background would keep the old shades while the edges change. I will delete the three constants and reference UiColors at each use. COL_CELL and COL_PLACEHOLDER have no shared equivalent that I know of, so they stay local. The empty-state hint is drawn with a literal 0xFFFFFFFF. I will switch it to UiColors.TEXT, which is probably the same white, but I should check its value so the hint does not change colour.

The layout code computes usableWidth as width minus SIDE times two minus GAP times 9. The worked example above it (480 gives 412, which gives a cellSize of 41) only holds while COLS is 10. The nine is the count of gaps between ten columns, written as a bare number. Changing COLS alone would leave the gap count wrong: with fewer columns the cells would be too narrow, and with more they would overflow the right margin. Writing it as GAP * (COLS - 1) states the real relationship and gives the same 36 today. So the worked example and the floor of 36 on narrow screens still hold unchanged.

The hover animation uses frameMs = 1000 / 12. The frames it steps through come from GalleryPreviewLoader, so the playback rate belongs with the loader. I will read GalleryPreviewLoader.PREVIEW_FPS instead, and I need to confirm that constant is 12 and visible from this package. The comment stays accurate: integer division still gives 83 ms per frame. I will leave the nextFrameAt logic alone, so the first hover still advances to frame 1 immediately.

The Spanish doc comment on the cleaned flag gets an English translation with the same meaning. It says the previews are released and any async loads still pending are ignored. Rewording it should not touch the flag's behaviour.

I am not turning COL_CELL or COL_PLACEHOLDER into palette entries. There is no indication the rest of the UI shares them, and inventing palette names for one screen would add noise. The same goes for HEADER_H and FOOTER_H, which are local layout values. Neighbouring code is getting the same treatment: the remote texture cache, the network ids and the client sync now read slot geometry, the mod id, the chunk size and the byte cap from named constants. This screen follows that pattern.

A test should pin cellSize at width 480 to 41 and check that narrow widths never go below 36. It should also check that the gap term tracks COLS rather than a fixed nine. It should assert that the per-frame delay derived from PREVIEW_FPS is 83 ms. A render check, or a simple look at the screen, should confirm that the hovered outline, the normal outline and the panel fill are the same colours as before.